The invite-users repository calls RxJava operators under short, unclear names (Completable.h, .d, .A) instead of the library's public API names. That makes the insert-then-update chain hard to read and review. It should use the standard RxJava names with unchanged behaviour.

In filterInvitedUsers, an empty or null userIds list returns Completable.h(). Otherwise userMapper.insertUsers(entities) is chained with .d(topicDao.findSpamByType(topicId, invitedIds.size())) and .A(Schedulers.io()). From context these read as an empty completion, a sequential "then", and subscribing on the io scheduler. I am mapping them to Completable.complete(), andThen and subscribeOn. Order matters: per the comment, users are inserted before the topic row gets the invited count, and andThen keeps that order.

The same renaming is needed in the sibling repositories and presenters that use the same short operator names, for example the .O(...) calls that should become subscribeOn. Behaviour must not change. A test should check that an empty or null userIds list completes without inserting. It should also check that with three confirmed ids, insertUsers runs first, then findSpamByType receives a count of 3, and everything runs on the io scheduler.